Condition, command and screen-handler code across the app pulls the shared Json instance and the component serialization interface from several differently named places, such as DependencyParameters, InjectionParameters, ParametersHolder, ApiPayload and ComponentSerializable in different packages. We want every caller on the one consolidated container argument type and serialization interface so the modules agree and build together.

Today GarviVexLoggedInCondition imports ComponentSerializable from component and builds a DependencyParameters from the parameters package to pass to dependencyContainer().resolve(Json::class, Unit, ...). The result goes through requireInstance and is cast to Json before decoding GarviVexLoggedInConditionData. Other modules reach the same lookup through their own parameter holders and payload interfaces, so the codebase has several parallel names for one concept. The shared home is now container.api.ArgsBundle and app.serialization.ComponentSerializable, and this file has to move to them.

I keep the change mechanical. The parse return type stays ComponentSerializable<*>, only from the new package. The empty DependencyParameters() becomes an empty ArgsBundle(). I leave requireInstance and the resolve call as they are, because switching to get or an unwrap helper would change behaviour here. The other conditions, ListScreenHandler and the Ticketmaster command are being migrated too. A test should check that parse still decodes valid parameters and still rethrows SerializationException on bad input.